The search code carries several static pass-through helpers that take an owning object as an argument and ignore it, or only forward to a private member. One example is a marker factory whose form argument is documented as unused. They add noise and suggest dependencies that do not exist. Route the start/end marker creation in the results menu handler directly through the real factory, with unchanged behaviour.

Right now, when the user picks a result as route start or end, this handler removes the old marker (MAP.startp or MAP.endp). It then builds a new one through SearchPoiForm.createMarkerFor, passing the owning form, kind 0 or 1, and the selected result's coordinates. That helper's own doc says the form argument is unused, and it just calls the private createMarker(category, loc). The indirection exists only because createMarker is private. I am making createMarker package-visible and calling it directly with 0 for the start and 1 for the end. The same coordinates expression goes in, and the result is still stored through setRouteMarker and read back via getRouteMarker into MAP.startp and MAP.endp, so marker kind and position should not change. The alternative of keeping createMarkerFor and dropping its form parameter would still leave a needless wrapper.

This is part of a wider cleanup. fetchResults similarly becomes direct calls to fetchSearchResults, and accessors like isSaved, getSearchScreen and the static ItemMenuAction getters go away. Once createMarkerFor is deleted, any other caller would fail to compile, so I still need to check for remaining uses. A test should confirm that choosing start yields a marker of category 0 at the selected result's coordinates, that choosing end yields category 1, and that MAP.startCoordinates and MAP.endCoordinates match the selection.